The smiley rating screen (and its sibling question views) still refers to resources and helpers under names that no longer match the rest of the library. It reaches layouts, ids, colours and drawables through an `AppResources` class rather than the module's generated `R` class. It also calls a rounded-background helper, a dimension converter, a close-flag field and an answer callback by older names. The view should compile against the library's current resource class, helpers, question model and answer listener, and look and behave exactly as it does now.

Today `SmileyRatingView` inflates `plotline_rating_layout` and looks up every view, colour and drawable through `AppResources.layout`, `AppResources.id`, `AppResources.color` and `AppResources.drawable`. It is unclear what `AppResources` is meant to be beyond a holder for resource ids. The layout, drawable and colour names it uses all carry the `plotline_` prefix, and they presumably live in the module's ordinary resources, so the generated `so.plotline.insights.R` class is the natural way to reach them. I will switch the import to `R` and rewrite each reference. The resource names stay the same; only the owning class changes.

The view is also out of step with other code it calls. It builds the card background with `Analytics.createRoundedBackground`, but `OpenTextView` and `PromptView` already call `Analytics.createBackgroundDrawable` with the same radius and colour arguments. It checks `question.hideClose`, while `OpenTextView` reads `question.hideCloseButton`. It sizes the image through `DimensionUtils.convertDimension`, while `OpenTextView` uses `parseDimension` for the same job. It reports answers through `listener.submitAnswer`. I will align these with the names used elsewhere: `createBackgroundDrawable`, `hideCloseButton`, and `DimensionUtils.toPx`. For answers I will use `onAnswer` on `AnswerListener`. I still need to confirm that `toPx` and `onAnswer` exist with these signatures and return types, because I am inferring them rather than reading them in this file.

I am not adding an alias or wrapper that would keep `AppResources` and the old helper names alive. That would leave two spellings for every call and hide drift the next time a helper is renamed. `NumberRatingView`, `OpenTextView` and `PromptView` need the same mechanical rewrite, and any other view that imports `AppResources` probably does too. Doing them together keeps the library on one convention.

Behaviour must not move. The close button still calls back with `Boolean.TRUE` and an empty list. A smiley selection still sends `Boolean.FALSE` with the zero-based position as a string, for example "2" for the third smiley. The 500 ms delay before reporting stays. The end-cell drawable choice stays: left for index 0, right for the last index, middle otherwise. The progress formula `((index+1)*100)/(questions.size()+1)` and the hidden label row also stay. The image-width rule still keeps the layout width when the converted value is zero or less. One detail needs checking: `toPx` must treat missing or malformed widths the way `convertDimension` did. Otherwise images may suddenly resize or throw.

One edge case needs attention. Because lookup goes by name, an `R.id` or `R.drawable` entry that was spelled differently under `AppResources`, or never existed in resources, would only fail at build time. The compile is the first check. I also want a quick pass over the selected-state drawables, `plotline_ratingitemleftbgselected` and its siblings, since they are only touched on click.

A test should pin down three things. First, the view inflates and finds every id without null views. Second, `hideCloseButton` set to true leaves the close button `GONE`. Third, the listener's `onAnswer` receives the expected arguments on close and on selection, including the position string for a chosen smiley. A check that a positive image width is applied to the layout params, and a non-positive one is ignored, would catch any difference in the dimension conversion.